The input dialog no longer builds against the current versions of the base-dialog, resource, keyboard-listener and input-plugin libraries. Those libraries renamed their lifecycle hooks, their style constant, their event-name accessors and their keyboard-observer entry point. Neighbouring screens are being moved to the same APIs. The dialog should compile again and behave as it does today. It must still show the keyboard and emoji toggle, report text, height and submit events to the page under the plugin's current event names, leave the background undimmed, and dismiss cleanly when the keyboard is hidden.

The dialog extends a base class that it imports under the local name `AppHelper`. It overrides `setupViews`, `applyWindow`, `getLayoutId` and `getThemeId`, and returns `AppHelper.DIALOG_THEME` as its style. The page learns about input through `RenbeTorSender.sendEvent`, which is called with names from `InputPlugin.heightEventName()`, `submitEventName()` and `textEventName()`. Keyboard visibility comes from `KeyboardUtils.registerKeyboardListener(activity, listener, null)`, and the listener's `onKeyboardToggle` drives `keyboardShown` and the emoji/keyboard icon swap. None of these names match the libraries the project now depends on, so the file fails to compile.

The base dialog now lives at `com.velvatra.lux.base.BaseDialog`. I will import it under the alias `AppHelper` so the class header and the `AppHelper.` qualifier on the style constant stay as they are. Renaming the superclass throughout would be tidier, but it touches more lines for no change in behaviour. The same reasoning applies to the resources: aliasing `app.res.AppResources` as `ResourceIds` leaves every `ResourceIds.id.*` lookup untouched. The overrides follow the base class's new names: `bindViews`, `applyWindowParams` (which still calls super first, then clears the dim), and `getDialogStyle` returning `DIALOG_STYLE`. I am also dropping the `protected` modifier on the layout and style overrides to match how the new base declares them. Because every one of these uses `override`, the compiler will tell me if any hook name is still wrong, so a silently unused hook is not a risk.

On the plugin side, the event names are now properties rather than functions. They are `onEventInputHeightChange`, `onEventInputClickSure` and `onEventInputTextChange`. Every send site has to move to them: the dismiss-on-back path, the sure button (submit followed by height 0), the text watcher and `postHeight`. The payloads stay exactly as they are.

The keyboard observer is the trickiest part. The hide helper still comes from `keyboard.KeyboardUtils` and is used as a method reference in several places. The observer entry point, however, is `observeKeyboard` on a different `KeyboardUtils`, in the `softinput` package. Importing both under one simple name would clash, so I will call the observer fully qualified. The listener interface also moves, to `listener.KeyboardListener`, and its callback is `onKeyboardVisibilityChanged`. The new call takes two arguments, so the trailing `null` disappears. `getHeight` still returns 0. The new call takes a non-null activity, so I will pass `requireActivity()`. That throws if the fragment is not attached. Since this runs from the view-binding hook, the fragment should be attached, but that ordering in the new base class still needs a look.

Beyond this file, other callers of the old plugin accessors and the old keyboard registration probably exist. I need to search for them, because otherwise the build will just fail elsewhere. The brand-specific focus delay and the layout listener on `ll_bottom` need no change.

For tests, I want to pin down the following. Typing emits a text event carrying the full current text under the new text event name. The sure button emits submit and then a height of 0. Hiding via back emits a height of 0 and dismisses. A keyboard visibility change flips `keyboardShown` and swaps the icon. The window's dim amount is still cleared after the base class applies its own parameters.